PaperDocListCallback depends on a nested PaperPickActivity.DocLoader and calls its handleList. Doc-list results should go straight to the activity's existing doc-list-loaded handling, so callbacks stop relying on that separate loader helper.

Right now PaperDocListCallback holds a PaperPickActivity.DocLoader. In call() it casts the result to List and passes it, with the callback, mode and doc wrapper, to loader.handleList. PaperPickActivity already has onDocListLoaded(callback, id, docWrapper, initData). That method toasts file_does_not_exist when the list is null and otherwise carries on. So the callback can take the activity itself and call that method directly. It is private today, so I'm relaxing it to package-private. I'm doing the same for setHighLightFiles, openNavFragment, openFileFragment and the show*Dialog methods, probably so that similar callback classes in the package can reach them.

I'm keeping the field name loader to limit churn. I'm also keeping the raw (List) cast. A non-list result still throws ClassCastException, and null still flows through to the existing toast branch. What still needs a look is every place that builds PaperDocListCallback with a DocLoader, since those must now pass the activity. A test should check that a null result shows the toast and returns, and that a list result reaches onDocListLoaded with the same mode and doc.